Some local variable and parameter names in the overlay page classes are vague or inconsistent, such as single letters or a parameter called layoutRes. The wanted outcome is descriptive, consistent names across these classes, so the code reads more clearly without any change in behaviour.

In ScanOverlay, the constructor takes a parameter named layoutRes and passes it straight to the OverlayWindow superclass. In startAnimation, the bitmap decoded from R.drawable.scan_phone_temp lives in a local called b, and only its height is used, to set how far the TranslateAnimation slides up. The terse names make the intent harder to read. The sibling pages have the same problem, for example a ColorDrawable array named color in the singular and an Intent named i. I am renaming layoutRes to layoutId and b to bmpScan, in line with the renames elsewhere.

This is purely a rename. I am not restructuring anything, because behaviour must stay identical: same super call, same decode, same -height translation, same repeat mode. Since the renames are local, no callers need to change. A test, if any, should only confirm that the overlay still builds, and that the animation offset still equals the bitmap height, so no behaviour changes.